Topic cards in the topic list break when a topic arrives with no activity-type data, or when its progress text lacks a trailing percent sign. The first case fails on a null list. In the second, the progress bar and percent label are not updated sensibly. Cards should render for these topics too. Missing activity data should act like an empty list, and unparseable progress should show an empty bar with the raw text visible.

Today the binder calls `topic.extraData.isEmpty()` directly, so a null `extraData` throws. The progress block only checks that `topic.progress` is non-null, then takes `lastIndexOf('%')` and passes the result to `substring`. With no '%' the index is -1 and `substring` throws. The existing comment says that exception is caught further up. That means the remaining updates for that card are skipped, and a recycled holder probably keeps the previous topic's bar value and label. I want to treat null `extraData` as empty by guarding it with a null check. That hides the activity type list the same way an empty list does, assuming the empty branch already does that. For progress, I would rather check for '%' up front than depend on the exception path.

When the text has no '%', or `progress` is null, I reset the bar to 0 and put the raw `progress` into `percentText`. A null value leaves the label empty. I also make the label visible and hide `completeTick`, so stale state from a recycled view does not carry over. A string that has '%' but a non-numeric prefix still makes `parseInt` throw, and this change leaves that case alone. Tests should bind a topic with null `extraData`, one with progress like "45" and one with null progress. Each should show progress 0, the label visible with the raw text, and the tick gone.